The timer-based price updater writes prices to WifiController fields that no longer line up with the controller's naming and plan periods. The three price slots should go to the weekly, one-month and three-month price fields so stored prices match what each plan represents.

Right now TextUpdater picks a branch by index. Index 0 sets tvWeeklyPrice and stores the value in WifiController.timerWeeklyPrice. Index 1 sets tvSimilarPrice and stores it in timerSimilarPrice. Every other index sets tvOtherPrice and stores it in timerOtherPrice. The names "similar" and "other" say nothing about which plan each price is for. I want WifiController to name them by period, timerweeklyprice, timeronemonthprice and timerthreemonthprice, so the rest of the app can read them without guessing. I take it that slot 1 is the one-month plan and the else slot is the three-month plan, but I still need to check that against the product list. The binding writes stay as they are, and the null-binding case still stores the value.

I'm keeping the same branching and only pointing it at the renamed properties. Adding a new mapping layer isn't worth it for three fields. WifiController has to declare these properties, and every other reader of the old names needs updating. A test should check that indexes 0, 1 and any other value each land in the right WifiController field, including when the binding is null.